The binding classes no longer compile against the `ViewDataBinding` base class the project now uses. Its constructor takes the arguments in a different order, and its member names differ. `PriceCardBinding` and its sibling bindings need to build and create their views correctly again, so that the screens they back keep working.

`PriceCardBinding` extends `ViewDataBinding` and passes `(binding, rootView, 3)` to the superclass constructor. The `ViewDataBinding` the project now resolves takes the local-field count first, then the root view, then the binding component. The call has to become `super(3, rootView, binding)`. The explicit `androidx.databinding.ViewDataBinding` import also has to go, probably so that the class resolves to the `ViewDataBinding` in the same package. The field count 3 and the field assignments stay exactly as they are. I am not adding an adapter layer, because every sibling binding needs the same small edit.

Other bindings need the same treatment. `ProfileBinding2`, `ButtonInputBinding`, `ResultsListBinding`, `SignUpFormBinding` and `FilterFormBinding` get reordered constructors with their counts unchanged. The concrete implementations move to the base class's short method names: `m` for `mapBindings`, `k` for `invalidateAll`, `d` for `executeBindings`, `q` for `requestRebind`, and `n` for `onFieldChange`, which also swaps its last two parameters. A test should inflate a price card and check that it compiles, binds, and exposes the same child views and slots.